The home grid now shows a rate dialog once taps reach a start point, and that tap waits for the dialog before opening the tool. The document-translate test taps a grid item and expects the tool at once, so leftover tap counts can break it. The test should start from a known count.

This test builds LinguaChatMainActivity, scrolls the home_rw grid to DrawerItem.DOCUMENT_TRANSLATE and clicks that item, then expects the tool to open. A grid tap can now show the rate dialog when the tap count reaches its start point. When that happens the tool opens only after the dialog is dismissed. The count is probably kept in shared state that outlives one test, so the test can't assume where it stands. I will call RateManager.resetRateCount(null) right before the scroll and click, with a short comment, so this single tap opens the tool directly.

I prefer resetting the count over dismissing the dialog in the test. The dialog isn't what this test is about. The same reset goes into the chat, translate-all, keyboard and emoji-maker grid tests. The dialog's own timing belongs in a separate MainScreenTest case. That case counts the taps before the rate dialog appears and checks that the tool opens after the dialog is cancelled.